Two problems show up when switching airports or when the map fails to load. First, if loading the airport map fails in the runway lookup or the local layout read, rather than in the fetch itself, the screen stays on "Loading … map" forever and offers no way to retry. Second, flight tracks from the old airport survive a switch. A slow history load for the previous airport can also finish later and overwrite the new airport's tracks, and it can wipe out tracks that live polls added in the meantime. The map should always end in a usable state, and tracks should belong to the airport on screen.

Today selecting an airport, refreshing, and retrying each set `_layout` to Loading and launch `runCatching { loadLayout(...) }`, then drop any failure silently. Failures inside the fetch probably publish their own Ready state, but a throw from the runway lookup or the local layout leaves the state at Loading with nothing to tap. I'll chain `onFailure` on all three launches into one small helper. It publishes a Ready state with no layout, the "Map unavailable right now. Tap to retry." message, and the retry flag. The helper has to ignore `CancellationException`, because a cancelled `loadJob` is the normal result of switching or refreshing, and showing an error for it would be wrong. It also checks `current(a)`, so a stale airport's failure never overwrites the new one's state. I prefer this to try/catch inside `loadLayout`, because that would mean guarding every step separately.

For tracks, a real switch already resets live state, the renderer and history, but not `_tracks`. I'll clear `_tracks` there too. The history loader loops over hexes with a 400 ms delay between requests and publishes once at the end. That means a load begun for airport A can finish after the switch to B and replace B's tracks with A's. After each delay I'll check `current(a)` and return unpublished if the airport changed. The final publish also replaces the whole map today, so tracks that polls added during the load, which takes at least 12 seconds for 30 aircraft, get dropped. Merging with `_tracks.value + map` keeps them, and history entries win on key collisions. That is probably fine, though I should check whether poll tracks for the same hex hold newer points that ought to take priority.

Tests should cover four cases. A `loadLayout` that throws a non-cancellation error ends in the retry state. A cancelled load leaves the state alone. A switch during a history load publishes no tracks and no history message. And tracks added by polls during a history load remain after it finishes.